The launcher's app shortcuts are declared in the manifest's android.app.shortcuts resource, but the Robolectric tests never check them. A shortcut could name the wrong target class, package or action and still pass the build, so a long-press shortcut would quietly fail to open its screen. Tests should be able to get the exact intent each shortcut fires for a given screen, and should fail clearly when no shortcut opens that screen.

This test helper file already holds shared utilities such as the local HTTP server setup and the request builder for WebResourceRequest, but nothing reads the shortcuts XML. Activity tests probably launch their screens with intents they build by hand, so they check a made-up path and not the one the launcher uses. I want a helper that takes a screen class and gives back the intent as the shortcut XML declares it. A test can then start the activity with that intent, and the declared action and target package get exercised for real. Hard-coding the shortcuts resource ID is the easier route, but I want to find it the way the system does. I ask the package manager for the launch intent's component, read its activity meta-data with GET_META_DATA, and take the android.app.shortcuts entry.

Then I walk the XML with XmlPullParser and match intent start tags on the android-namespace targetClass. I rebuild the Intent from the action and targetPackage attributes, with the screen's name as the class. If no tag matches, I throw an AssertionError naming the class, so a missing shortcut shows up as a plain test failure. The non-null assertions on the launch intent and component will fail loudly if the manifest has no launcher. Test classes still need updating to call this helper.